On the colour settings tab, if I scroll the list until the calendar preview is off screen, then pick a new background colour and scroll back up, the preview still shows the old colour. The preview should always reflect the stored colours when it reappears, otherwise users cannot trust what it shows.

The preview is a CalendarView inside the preference list, and the list recycles or detaches it once it scrolls away. While it is detached, a colour change is stored, but the view never refreshes. When the list shows it again, it draws with the colours it had before. The existing test covers only the case where the preview stays visible. In that case picking white updates it straight away.

The simplest robust fix is to have CalendarView call updateColors() in onAttachedToWindow, skipping it in edit mode, since the layout editor has no stored colours. I prefer this to having the settings tab track and poke the preview, because any list that scrolls the view back in gets the fix for free. The test needs to scroll to position 8, let the main looper idle, pick colour 20 for "bkg" and wait for progress. Then it scrolls back to 0 and re-fetches calendar_preview, because the instance may differ. It asserts the corner pixel is 0xff000000.